In SwitchView, the four float fields that hold the knob's bounds are named trackLeft, trackRight, trackTop and trackBottom, although their Javadoc says "Knob left coordinate" and so on. That is misleading, because the class also builds a separate track shape (trackPath) with its own geometry. A reader can easily assume these values describe the track and misread the layout or thumb-drawing code. The fields should be renamed everywhere to match what they actually represent, the knob. No visual or behavioural change is wanted. This is a readability fix only.

Each of the four fields carries a comment calling it a knob coordinate, but the name says track. In the size calculation, trackLeft and trackTop are set to 0, and the right and bottom values are set to bottomBound. That makes a square, and the existing comment says "The knob is square, as wide as the track is tall". knobSize is then derived as right minus left. The same values feed thumbRect when the track path is set up. In buildThumbPath they give the left and right arc bounds, shifted by stretchOffset times progress and inset by half of borderWidth. So these values only ever describe the knob, never the track outline, which is built separately through rect and trackPath.

The only problem is the name. Putting "track" on knob geometry next to a real trackPath invites mistakes, such as someone later editing these fields while expecting to resize the track. I am renaming them to knobLeft, knobRight, knobTop and knobBottom. That matches their Javadoc and the existing knobSize and knobRadius fields. I considered "thumb" because thumbRect and thumbPath use it, but the documentation and the size fields already say knob, so knob is the more consistent choice. I am keeping the stray spaces before the semicolons on the zero assignments as they are, so that this stays a pure rename.

Every use has to change together: the declarations, the four assignments in the sizing code, the knobSize subtraction, the thumbRect setup, and both arcs in buildThumbPath. The fields are private, so nothing outside the class can break. Still, I will do a search of the class for any leftover "track" field references, for example in onDraw or the touch handling. The arithmetic must stay exactly the same: the borderWidth / 2 insets, the stretchOffset * progress shift, and the arc angles of 90/180 and 270/180.

Since behaviour does not change, the main check is that the class compiles. If there is a rendering or screenshot test, it should show identical output at progress 0 and 1 and during the stretch while pressed. knobSize should still equal bottomBound, and the thumb bounds should match what they were before.